The cash account screen's permission state cannot be built: the create-account and currency-exchange permission flows pass an unclear `SharingStarted.Companion.b` member as their sharing strategy. These flows need a real, named strategy so the screen knows which actions to offer.

`hasCreateAccountPermission` and `hasConvertCurrencyPermission` each wrap one `permissionProvider.hasPermission` call in a flow, then turn it into a `StateFlow` with `stateIn` and an initial value of `false`. The strategy argument is `SharingStarted.Companion.b`, which is not a usable member, so these declarations don't resolve. Other files in the project have similar unclear members, such as `Dispatchers.b` and `HapticFeedbackType.Companion.b()`, that need the same clean-up.

I'm choosing `SharingStarted.Eagerly`. Each flow emits a single value and never changes, so starting it when the view model is created lets the permission answer arrive as early as possible. `WhileSubscribed` would re-run the check each time a collector comes back, and `Lazily` would hold off until the first observer. Both flows still start at `false`, so the create and convert controls stay hidden until the provider answers.

A test should check two things. First, that each flow starts at `false`. Second, that each flow then reflects what the provider returns for `CASH_ACCOUNT_CREATION` and for `CASH_CURRENCY_EXCHANGE`, with no collector needed beforehand.